The chat tests in MessagesTest carry imports that no test uses anymore: Looper, assertFalse and Robolectric's shadowOf. They clutter the file and trigger unused-import warnings. The test file should compile cleanly with only the imports its tests actually need.

MessagesTest covers the REST chat: 1:1 and group histories, sends and "load more". It still imports android.os.Looper, org.junit.Assert.assertFalse and org.robolectric.Shadows.shadowOf. The remaining test code probably no longer drives the main looper by hand or asserts anything false, most likely because the way these tests wait for work changed elsewhere in the project. So these three imports are dead, and the IDE and lint would report them. I still need to check the whole file to be sure none of the three is referenced.

The fix is to delete those three imports and keep assertEquals, assertTrue, ShadowToast, ActivityController and the view classes, which the tests still use. I am not adding a wildcard import or a suppression annotation, because they would only hide the warning. The check that matters is that the file compiles and the existing tests still pass. If any test still needs to idle the looper through shadowOf, it will fail to compile, and that tells me the import is still needed.